The red-packet test that sends a packet, lets a colleague (Bob) take it, then reopens the group chat is flaky when other tests have already sent packets into the same chat. It grabs whichever red-packet bubble with a loaded state it finds first. That can be an older packet's bubble, so the test either waits on the wrong packet before Bob takes it, or reads the wrong bubble's status afterwards and times out. The test should check the bubble of the packet it just sent, whatever else the chat shows.

Today `bubble(ChatFragment)` walks the visible children of `chat.messageList`. It returns the first view holder that is a `ChatRedPacketViewHandler` whose `status` is non-null. It has no notion of which packet that holder belongs to. In the take-and-reopen test, the chat is shared with earlier tests' packets. The first wait therefore passes as soon as any loaded bubble is on screen, together with `queryStatus(rid)`. The final assertion compares `statusView` text against `message_red_packet_status_send_all_got_random` on whatever bubble comes first. If an older packet sits above hers, that comparison never matches and the wait runs out at 10000 ms.

I'll add an overload that takes a packet id and matches on `status.getRid() == rid`. A negative id means "any packet", and the existing one-argument `bubble(chat)` simply delegates with -1. Other tests that only need some bubble keep working unchanged, and I don't have to touch their call sites. I considered filtering by position, such as taking the last bubble in the list. I rejected it because it depends on layout and scroll state, while the rid is already parsed from the send response in this test.

The `status != null` check stays ahead of the rid comparison, so a bubble still waiting on its state is skipped and never dereferenced. Both waits in this test switch to the rid-aware lookup. That covers the one before Bob's take, so the stored first load really is her packet's, and the one after reopening, where I add a short comment about earlier packets. The test should pin down that her own packet's bubble ends up showing the all-taken status regardless of what other packets the chat holds. Other tests that send into the same chat may need the same change, and I still need to check them.